When a user starts the coin run on the pokefinish screen and then leaves the screen before the progress finishes, the background work keeps going. When it ends, it tries to dismiss the progress dialog and open the next dialogs on a screen that no longer exists. That can crash, or it can show dialogs for a dead activity. Leaving the screen should stop the run promptly. The background thread should end, and no further dialogs should appear after the screen is destroyed. A test should guard this behaviour.

Today pokefinish starts an anonymous Thread when the run begins. The thread loops up to 100 steps, sleeping between them, and breaks out of the loop when it is interrupted. It then dismisses progressDialog and posts the follow-up dialogs with runOnUiThread. Nothing keeps a reference to that thread, so the activity cannot stop it. Nothing checks whether the activity is still alive before the UI calls, so a destroyed screen still gets dialog work.

The loop already treats an interrupt as "stop early", and the tests already rely on that to skip the wait. So the natural fix is to keep the thread in a field and interrupt it in onDestroy. Cancelling some other way, such as a volatile flag or a Handler, would duplicate a mechanism the loop already honours. Interrupting alone is not enough, though. After the break, the code falls through to progressDialog.dismiss() and the dialog chain. So after the loop I return early when isDestroyed() is true. A test interrupt on a live activity still proceeds to the last dialog as before. The null check on the field in onDestroy covers a screen that is closed without the run ever starting.

In the test class, the loop that searches the stack traces for a frame whose class starts with pokefinish's name plus "$" and then interrupts it should become a helper that just returns that thread. ratingDialogStars then interrupts it itself, and the new test can join on it.

The new test builds the activity with Robolectric.buildActivity(...).setup(), clicks pokego, and confirms the first dialog to get the progress dialog. It finds the worker, then drives the activity through pause, stop and destroy. It should check two things. First, the worker ends: join with a 5000 ms bound, then assertFalse(isAlive()). Second, after idling the main looper, the latest alert dialog is still the same progress instance, which proves no later dialog was posted. It keeps the 60-second timeout the other tests use, so a hung worker fails the test rather than stalling the suite.